The text-field composables in SurfaceKt are out of step with the rest of the consent UI code. Their restart scopes still build the older surface lambda classes rather than the text-field restart lambdas that call back into RoundedSurfaceSized and StatefulSurface. The cached selection style is read through a holder type and method that no longer match the style provider. The theme corner radius is looked up through an outdated helper. Some arguments need explicit types. SurfaceKt should build again, and recomposition restarts should re-enter the same composable with the same arguments.

SurfaceKt has three composables that each end the same way. They close the restart group, and if a restart scope comes back they store a lambda in its block. That lambda captures every parameter plus the changed, changed1 and, where present, defaults masks. Today those blocks are SurfaceLambda2, SurfaceLambda3 and SurfaceLambda4. The restart lambdas I want are TextFieldLambda1, TextFieldLambda2 and StringTextFieldLambda. TextFieldLambda2 calls SurfaceKt.RoundedSurfaceSized and StringTextFieldLambda calls SurfaceKt.StatefulSurface, each passing defaultMask through unchanged. So those are the classes whose restarts land back in the right function, and I switch the three sites to them.

The risky part is argument order, because the lambdas' own comments warn that swapped ints or booleans still compile. TextFieldLambda2 ends with changed, changed1, defaultMask, then singleLine before enabled. The site near line 637 already passes changed, changed1, defaults, singleLine, enabled, so only the class name changes. StringTextFieldLambda takes enabled before singleLine, and the site near line 885 already passes defaults, enabled, singleLine. I keep both sequences exactly as they are. TextFieldLambda1 ends with changed, changed1, singleLine, enabled at the first site; its signature probably matches that, but I still need to check it. Each constructor takes onValueChange as Function1, so I add an explicit cast at all three sites.

Those lambdas have also changed their keyboardOptions field from KeyboardOptionsSpec to ShapeStyle. In their invoke methods they now cast the interaction source to CuifTextState, the actions to MarkerHolder, the modifier to UiModifier and, for StatefulSurface, the style to LabelStyle before calling back into SurfaceKt. That only works if SurfaceKt's parameters really have those types. Passing shapeStyle and currentShapeStyle into the keyboardOptions slot matches the ShapeStyle field.

Inside the first composable, the style is remembered. It is rebuilt from payload.text when the payload or selectionStyle slot bits in dirty signal a change, or when the remembered value is still RememberSentinel.Empty. The current code calls selectionStyle.createStyle and casts the cached object to TextHolder before reading its text. The provider's method is provide, as the basic text field in RenderItem uses it on a visualTransformation, so I call that. I cast the cached value to SelectionStyle and update the comment so it names the type the cast actually expects. The cast is the one real edge case here. The code assumes whatever sits in that slot came from this rebuild path, so a stale object of another type would fail there rather than quietly show wrong text.

Two smaller fixes are needed. For the bottom text, Padding.padding's result is chained with then(LocaleExtKt.IncludeFontPadding), and I cast the chained result to UiModifier so it can be assigned to bottomModifier. The corner radius comes from the theme attribute 2130969616 and is compared against 8.0F to pick CornerShapes.Radius8. I resolve it through ResourceIdProvider.resolve instead of ThemeDimens.resolve, and leave the mapping itself alone.

For tests, I want a recomposition test for each of the three composables. It should force a restart and check that the same function runs again with identical enabled and singleLine values; for instance, one field enabled and multi-line must not come back disabled or single-line. It should also check that defaulted arguments stay defaulted after the restart. I also want a test that changing payload.text recomputes the displayed text while an unrelated recomposition reuses the cached style. Finally, a theme with an 8dp radius should still yield the Radius8 shape.